In MainActivity, the profile badge chooses the girl or guy icon by comparing the user's gender to a bare 0. The meaning of that number is unclear to readers, and it can drift from the rest of the code. The badge check should state plainly that it tests for female.

The avatar badge is set in two places: once on the menu item's action view through iv_menu_avatar_badge, and once on imgUserProfileBadge. In both places the code checks whether Integer.valueOf(0) equals presenter.getUserProfile().getGender(). On a match it shows ic_girl_profile_badge, and otherwise ic_guy_profile_badge. The 0 is a hidden encoding of "female". If it differs from the value used elsewhere, or if the encoding ever changes, the two checks will quietly show the wrong badge. I plan to compare against a named female constant in Constants, Constants.GENDER_FEMALE. It probably already exists, because no other file is being touched, but I need to confirm it holds 0 so that behaviour does not change.

I am keeping Integer.valueOf(...).equals(getGender()) as it is. That form handles a null gender without an exception, and a null still falls through to the guy badge, as it does now. Both call sites must change together so they stay consistent. A test should check that gender 0 gives the girl badge, and that 1 or null gives the guy badge.